Several names around the text editor and clipboard no longer say what they do, which makes the menu and command handling hard to follow and easy to break. The static list of saved clipboard strings has a generic "pages" name. The Page methods behind the select, cancel, copy and paste commands have names that suggest clearing, restoring or inserting text. The handler's editing Page is called "form". I want these renamed so each name says what it is: a clipboard history, selection start/drop, copy and paste, and an editor. Behaviour must not change.

Today the command handling in BrowserCanvas reads a static Vector called Page.pages. When the user picks a row with commands[31], the code checks that selectedIndex is not -1, that it is below Page.pages.size(), and that currentPage3 is non-null. It then copies the chosen entry into Page.clipboard, calls restoreText on the page, rebuilds the menu commands and clears menuList. The pick from listScreen does the same, and commands[35] removes the entry at the index. So every entry in that vector is a string that ends up in Page.clipboard. It is a clipboard history, and "pages" tells a reader nothing about that. It even sounds like a list of Page objects.

The Page methods have the same problem. commands[18] calls clearText, commands[19] calls restoreText, commands[20] calls insertClipboard with RecordUtil.enabledCheck, and commands[21] calls insertLineBreak with RecordUtil.extraFlag3, after which the idle task may run at once under liveUpdate. Judging by where they are used, these are probably starting a selection, dropping it, copying it, and pasting. After a history pick the code calls restoreText, and that call is really discarding the pending selection, not restoring anything. The misleading names are the whole problem. The logic itself seems consistent.

ListHandler.form has the same issue: it is a Page built from view.lastMessage and filled with setText, so it is the editor. BrowserCanvas compares against RecordUtil.command.form, shows it with setCurrentDisplay, and clears it in resetCurrentTab and in the return-to-canvas path. I'll call it editor so these checks read as "is this the editor page".

I'm choosing a plain rename over adding aliases or wrapper methods with better names. Keeping both names would leave two ways to reach the same state, and readers would still run into the old ones. Since every caller has to be found anyway, a single-name rename is cleaner. It also keeps the behaviour the same: the same arguments (enabledCheck, extraFlag3) go to the same bodies, the bounds checks keep their exact form, and the showList call with 496 and the same flags stays put. In the menu-list setup the lazy creation stays too: if the vector is null it is created empty with capacity 0 before showList runs.

Beyond this file, the Page class needs its static field and the four methods renamed. The ListHandler field and its uses (the constructor, the setText calls, the addCommand calls for commands[21] and commands[22]) move to editor. Any other references across the project need a search, because a missed one will fail to compile. That is the main protection here. Code that reaches these names by reflection or string lookup would not fail that way, so that is worth a quick check.

A test should pin down that nothing observable changes. Picking a history entry sets Page.clipboard to exactly that string and leaves the page with no active selection. An index of -1, or one equal to the history size, does nothing; in the deletion path showPage still runs. A null currentPage3 skips the pick. Opening the history list when it has never been created gives an empty list, not a crash. The editor reference should be cleared both on return to the canvas and in resetCurrentTab.